MainActivity has picked up a lot of noise that makes it hard to read and review. There are magic numbers where platform constants exist: a raw window flag value, a raw color int, and -1 for layout params. There are throwaway locals like stringExtra, stringExtra2 and string, and lambda parameters named str and bool. Intent extras are read with verbose null checks, and a recreate override does nothing but call super. I want the activity to say what it means, with identical runtime behaviour, so that future changes to tab switching, popups and push handling are easier to follow.

Today MainActivity works, but several spots hide their meaning. In initWindow, window.clearFlags(1024) clears a flag known only by its number, and ColorDrawable(0) passes a bare zero as the background. When a fragment view is added to fragmentLayout without layout params, it gets ViewGroup.LayoutParams(-1, -1). All three values match named platform constants: FLAG_FULLSCREEN, Color.TRANSPARENT and MATCH_PARENT. Using the names keeps the compiled values the same, since they are compile-time constants, and a reader no longer has to decode them. The cost is two imports, android.graphics.Color and android.view.WindowManager.

handlePushIntent reads bookId and pushData with an if/else on intent != null, falling back to "" when there is no intent, and then applies ?: "" to each result. That gives two pairs of locals for two values. intent?.getStringExtra(...) ?: "" gives the same result in every case. A null intent yields null and then "". A missing extra yields null and then "". A present extra passes through unchanged. So safeBookId and pushDataJson keep their current values, and the condition that follows, along with the openPushBook call, stays as it is. I am leaving that odd !pushDataJson.isNotEmpty() expression alone. Rewriting its boolean logic is a separate concern with real risk of changing which branch runs.

There are smaller tidy-ups of the same kind. In the tab-checking loop, childAt is read once and then cast, so I inline the cast. In the two places that report the last-read popup, a local named string holds getString(R.string.last_read_popup) only to pass it to EventTracker.reportPopupShow, so I inline that call too. In both places the argument order stays pageName, pageId, "", then the string.

The floatView close listener names its parameters str and bool. From how they are used, the first is passed to ActivityDataCache.removeByMarketingId, and the second decides whether to show the next popup. Renaming them marketingId and closed says this directly. The lambda body keeps its logic, and only the names change. I am fairly confident about "closed" from the !closed branch, but the listener's declaration probably deserves a quick look to confirm it means the user dismissed the popup rather than something else.

The recreate override only calls super.recreate(), so removing it leaves behaviour unchanged. The same pattern shows up elsewhere in this cleanup pass. MainApplication has a pass-through onLowMemory that goes. Other files swap a raw 86400000 for TimeConstants.DAY and drop redundant this@WebActivity qualifiers. I am keeping MainActivity consistent with those edits rather than inventing a different style. I considered going further, for example turning the while loop over tabBar children into forEachIndexed. That would change structure more than naming, though, and this pass is meant to be low-risk and easy to verify.

Since the goal is no behaviour change, tests should lock in the existing behaviour rather than anything new. Push handling is worth covering with a null intent, an intent without extras, and an intent with pushData whose language differs from LanguageUtil.getLanguage(). The check is that openPushBook still receives the expected bookId. For initWindow, an instrumentation check could confirm that FLAG_FULLSCREEN is cleared and the decor background is null. A tab-switch check could confirm that only the selected ToolBar reports checked.